The shared helper that writes typed arguments into an intent no longer works as an extension called on the intent; it now takes the target intent explicitly. UserActionActivity's launch path must keep passing the zip code and preference flag exactly as before, so the project still builds.

Right now `launch` builds an `Intent` for `UserActionActivity`. Inside `apply` it calls `putArgument` with the intent as the implicit receiver, storing `Args.ZIP_CODE` and `Args.SHOW_PREFERENCES`. The zip code comes from `showFacilitySelect` when that is a `FacilitySelect.Show`, and is an empty string otherwise. The preference flag comes straight from `showPreferenceSelect`. The helper's signature is changing so the intent is passed as a normal first parameter. That is probably so the same helper reads cleanly from Java or works on more than one container type. Because of that, the receiver-style calls here stop compiling.

I'm keeping the `apply` block and passing `this` as the first argument. I'm not rewriting the builder, since the values, keys and fallback stay identical. Other call sites of `putArgument` probably need the same update, and I still need to find them. A test should launch with both a `Show` and a non-`Show` facility select. It should confirm the zip code is the given value or "" and that the preference flag round-trips.